Two problems in the AdMob wrapper. When a banner is shown again while its view is already attached to the top container, the bottom container can stay hidden, so the ad does not appear. Also, the init callback runs while the manager still reports itself as not initialized, so code reacting to it misbehaves.

In the banner-show path, if the content view's parent is already `banner.getTopContainer()`, the method returns early, assuming nothing needs doing. But the bottom container's visibility is probably changed elsewhere, for example by a hide call. If so, re-showing an ad whose view never moved leaves that container invisible. The fix is to set the bottom container to `View.VISIBLE` before returning early. I keep the early return rather than forcing a detach and re-add, which would be wasteful. The full path presumably handles visibility itself, though that still needs a check.

In `onInitComplete`, `result.accept(true)` fires before `initialized = true`, and the comment even records this ordering. A caller that loads ads from inside the callback probably hits an "not initialized" guard. I'll set the flag first and update the comment. Tests should cover show after hide with an already-attached view, and a callback that checks initialized state.